The profile editor leaves its local picture list out of step with the server when something fails. If deleting a picture fails, the picture vanishes from the profile even though the server still has it. If an upload fails, the new picture ID stays in the list anyway. Choosing an image from the gallery after taking a camera photo can also reuse the earlier camera file. The local list should always match what was actually saved, so users don't see pictures that aren't there or lose ones that are.

In EditProfileFragment the delete path removes imageID from currentUserProfile.images before the profile upload. On error it only shows "There was an error deleting your picture, please try again.", so the image is gone locally but still on the server. I'll record the index with indexOf before removing, and on error put the ID back at that same position and call setImages. Appending it instead would change the picture order. The upload path has the matching problem: on error it shows the alert but keeps qbFile's ID in images, so it must be removed there and setImages called. In the gallery branch, outputFileURI still holds the Uri from a previous camera photo, and the result handling probably prefers it over the picked data. I'll null it before launching the picker. While here, the temp-file suffix "jpg" lacks its dot and becomes ".jpg".

In the tests, aFailedUploadShowsTheErrorAndStays should open the editor with image "5". After the session is deleted, deleting slot 0 should fail and leave images equal to ["5"]. The camera test needs the storage and camera permissions granted up front. After the camera upload it should also pick from the gallery with a bogus file URI, then check that the images list still has size 1, so the stale camera file is not uploaded in its place.